In the image viewer fragment, the private helper that turns a base64-encoded picture string into an image is named as if it returned a bitmap, but it returns a Drawable. The misleading name confuses anyone reading or maintaining the code. It should be renamed to say what it actually returns, with no change in behaviour.

The helper takes the encoded string from content.getPic(), strips the "data:image/png;base64," prefix, Base64-decodes the bytes and returns a Drawable, which goes straight into photoView.setImageDrawable. Its name, decodeToBitmap, suggests a Bitmap return. That is a naming mismatch rather than a bug, but it is the kind that leads someone to try passing the result to setImageBitmap, or to assume the method does something it doesn't. I could change the method to return a Bitmap and call setImageBitmap instead. That would change behaviour and touch the error handling in the try block for no real gain, so renaming it to decodeToDrawable is the smallest honest fix.

The method is private, so the only caller to update is the one in the view setup, and nothing outside this class can depend on the old name. I'll still search the class for any other call site. The body stays exactly as it is. There is no behaviour to test beyond the existing image display, which should still render as before. A successful compile mostly confirms the rename.